In the search activity, four places that build the request map end the `area_id` put call with a doubled semicolon when a city ID is set in `DataConstants.C1_CITY_ID3`. It compiles, but it is stray noise that linters flag and readers may stop to question. Clean up these statements so the code reads plainly, with no change to what is sent in the search request.

The activity builds a parameter map for two kinds of search: one keyed on "workname" and one on "name". This happens in two places each. In every case, if `DataConstants.C1_CITY_ID3` equals the string "null", it puts `area_id` from the local value, and otherwise it puts the constant. The else branch ends with ";;". The extra semicolon is an empty statement, so Java accepts it and nothing differs at runtime. It is a leftover repeated in all four blocks, and it draws warnings from static analysis.

The fix is to delete the trailing semicolon in those four else branches and nothing more. I could instead fold the four near-identical blocks into one helper that builds the map, since the duplication is plainly how the typo multiplied. But that would change structure in a file that has no tests, and it goes beyond a cleanup. I am keeping it to a minimal, clearly behavior-neutral edit. The string comparison against "null" also deserves a look at some point, but I am leaving it alone here. Nothing else needs changing. No test needs to pin anything new: the map contents and the JSON from `JsonUtils.toJson` are identical before and after, and a successful compile is the real check.